Column types come out wrong when SQL is generated from field definitions. A field typed "string", "varchar", "nvarchar", "long", "int" or "datetime" is not recognized and falls through to the default branch. The known types should map to their intended SQL column types.

The method lowercases `field.type` into `fieldType` and then compares it with `==` against string literals. In Java that checks reference identity, not content. `toLowerCase()` can return a different String object than the literal, so the comparisons probably fail and every field drops into the final `else` branch. The intended mappings are nvarchar with the length, or text above 8000; the integer type name; and datetime. None of them are reliably reached.

The fix is content equality with `equals` in every branch, so the whole chain behaves the same way. `fieldType` comes from `toLowerCase()` and is not null at that point. `field.type` itself being null would still throw as before. A test should give mixed-case input such as "NVarChar" with length 50 and expect "nvarchar(50) ", with length 9000 and expect "text". It should also expect "int " for "INT" and "datetime " for "DateTime".